The ad controller that wraps a position loader no longer lines up with the project's current ad listener, key-value store, error reporter and loader APIs, which have been renamed. Because of this its callbacks are out of step. Error, reward-start, impression, impression-end and reward events are not passed on to the app's listener under the names the listener now uses. Its flag writes and error reports also go through names that are being retired. The controller should keep its current behaviour, now expressed through the current names, so these events reach app code again.

Today the controller builds an `AdPositionLoader` with an anonymous `NoOpAdListener`. That object overrides `onAdResult(PageState?)`, `onAdShown`, `onAdExposed`, `onAdCompleted` and `onRewardVerified`, and each one logs and then calls the same-named method on `listener`. Elsewhere it writes a boolean flag through `store.setBoolean`: true in `onRotation` and false in `onAdLoaded`. It sends a JSON payload holding `retryCount` and other fields through `RemoteLoggerStream.report`. When the ad is closed or the reward is confirmed, it asks the loader for `getCurrentAdInfo()`. If the source type is `AdSourceType.REWARD_VIDEO`, it stops the rotation detector.

The problem is that the names this code relies on have moved. The callbacks it needs now appear to be called `onAdError`, which takes `AdError2?` instead of `PageState?`, along with `onAdRewardStarted`, `onAdImpression`, `onAdImpressionEnded` and `onAdRewarded`. In Kotlin, an `override` that matches no supertype member does not compile. An override under a stale name also leaves the real callback at its no-op default, and forwarding would quietly stop. The same applies to the store (`putBoolean`), the reporter (`ErrorReporter3.report`) and the loader accessor (`getLoaderInfo()`). The nearby full-screen controller already calls `getLoaderInfo()` on its loader, which suggests this is now the common accessor.

I'm renaming the call sites and overrides directly instead of adding forwarding aliases to the listener or the store. Aliases would leave two names for one event. Subclasses would then have to guess which one fires, and double forwarding becomes possible. The rest of the project is moving to the same names, so one clean rename keeps everything consistent. Method bodies stay as they are: the timing checks, log calls, reward-video sensor shutdown and listener null checks do not change.

The one change with real substance is `onAdError`, because its parameter type changes. Its body picks a tag and message before logging. I need to check that this branch does not read anything that only `PageState` had, and that passing an `AdError2?` on to `listener!!.onAdError(info)` matches the listener's new signature. The flag writes keep the same key and values, so `putBoolean` should be a plain rename. I still need to confirm that it persists the value the same way `setBoolean` did. The reported JSON keeps the same fields. Only the reporter changes.

Other files have to move in step. `PositionAd` now passes `ObservableState?` in its constructors and calls `getCurrentAd()`, `getAdConfig()` and `isVideoReady()` as functions on this controller. I need to make sure those are real methods here, not properties. `FullScreenAd` and `PositionAd` now implement `release()` and `getAdData2()`. `ContainerAdView` goes through `getAdProvider()`/`setAdProvider()` and `getContext()`. Any other implementers of the listener or `AbstractAdController` probably need the same renames, and I'll search for the old names to catch leftovers.

A test should drive the loader's listener with each event and check that the matching renamed method on the outer listener is called exactly once, including an `onAdError` carrying an `AdError2`. It should check that the store flag becomes true after `onRotation` and false after `onAdLoaded`. It should check that for a `REWARD_VIDEO` source the detector stops after close and after reward. For a non-reward source the detector should stay untouched.